The non-commercial license wizard pages are still written against the old wizard page contract and the old package layout. The rest of the wizard code is being consolidated into one shared wizard framework, and these pages no longer line up with it. The goal is for the non-commercial license page, its confirmation page and the trial renewal page to work in that shared framework, loading and storing page data the same way as the other pages. They should also keep showing the product version and the correct license-group text, and nothing the user sees should change.

Right now `NonCommercialLicensePage` implements `WizardPage` from `t3.eldanex.ui.wizard` and gets its `PageHost` from the same place. It fills itself through `loadData` and writes back through `saveData`, casting the `Serializable` to `NonCommercialLicenseModel` both times. The shared dialog that drives pages lives in `t3.eldanex.actions.wizard`. It calls `loadSettings` when a step is shown and `storeSettings` inside `pageChanged` before it works out Next and Back. That means this page has to implement `WizardPage2` from that package, and its two overrides have to be renamed. Otherwise it won't compile against the interface the host expects, and its data would never be loaded or collected. The bodies stay the same: `populate` and `collect` with the same cast, so handing it a model of the wrong type still fails the same way.

I'm moving the page to the new interface instead of adapting the old one, because `LicenseReadyPage`, `TrialRenewedPage` and `LicenseInfoPage` are all moving to the same `WizardPage2`. One contract for every page is simpler than keeping a bridge around. Two other dependencies have moved as well. `LicenseGroup` now comes from `t3.common.lic.tracking` rather than `noncommercial`, so the `GROUP_A` comparison in `licenseMessage` needs the new import. The product version object exposes `toFullString()` where I used `getVersionString()`. That call appears in two places, the checkbox label and `licenseMessage`, and both have to change. I should check whether `toFullString()` produces the same text as before, because both strings are shown to the user.

Other callers of the old `ui.wizard` types probably need the same treatment, so I'll search for any remaining references. A test should open the page in the dialog and check that `loadSettings` populates it from a `NonCommercialLicenseModel`. It should also check that `storeSettings` writes the checkbox state back, and that the label and message contain the version string for both `GROUP_A` and another group.